The generated JSON adapters for the persistence models, such as the one for EvaluatorInfo, are written against short, unclear type and method names (r_2, J_2, x_2, B_2, w_2, and calls like b(), z(), i0(), n0(), q0(), G()). Nobody can tell at a glance what they read or write, and they do not line up with the Moshi library they rely on. I want these adapters expressed in Moshi's own public types and method names, with the same JSON keys and behaviour, so they are readable, reviewable and build directly against Moshi.

Today EvaluatorInfoJsonAdapter extends r_2, takes a J_2 in its constructor, keeps a w_2 built from "id" and "p", and in fromJson drives an x_2 through b(), z(), i0(), n0(), q0() and m(). toJson drives a B_2 through b(), G() and o(). From how they are used these plainly map onto Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. The constructor's c(type, annotations, name) calls match Moshi.adapter with the same three arguments.

The need is comprehension and a direct link to the library. A reader has to reverse-map every call to understand the mask logic or which key goes where, and the adapters do not read as Moshi adapters at all. I mean to swap each of those names for its Moshi counterpart one for one and leave the control flow alone: the Options order stays "id" then "p", selectName returning -1 still leads to skipName followed by skipValue, and the bit-mask handling (i starting at -1, the i == -3 check choosing the plain constructor over the cached reflective constructorRef) is untouched. A wider rewrite, say dropping the mask and reflective constructor in favour of plain nullable fields, would change behaviour for missing keys and is not what is asked.

The one real semantic point is checked exceptions. Moshi's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson must now declare throws IOException; the superclass methods declare it too, so that is consistent. fromJson is already wrapped in a try, and I should check what that catch does so an IOException is not silently reshaped into something else. I also keep extending raw JsonAdapter with Object-typed fromJson and toJson, since the cast to EvaluatorInfo in toJson and the constructor calls already assume that shape; adding a type parameter would be a separate change.

Some helpers stay as they are: o_2.e for the non-null checks, y_2.a as the annotation set, O_2.f for the parameterized Map<String, String> type, and e_2 for error construction. Since e_2 helpers receive the reader, I need to confirm their signatures accept a Moshi JsonReader now rather than x_2. A few comments and the "@Override // ga.r_2" markers still name the old identifiers (i0, n0, q0); I should look at whether to update them for consistency.

The same conversion has to happen in the sibling adapters in this package: SubjectPreferenceJsonAdapter, PreferenceCollectorConfigJsonAdapter, PreferenceCollectorDataJsonAdapter and probably others, each with its own key order ("v","t","r"; "screenId","background"; "t","p","rT","failReason"). Whatever factory or registration code constructs these adapters probably passes the Moshi instance and needs a look so the constructor signature change compiles there too.

Tests should pin behaviour rather than names: round-tripping an EvaluatorInfo writes exactly the keys "id" then "p" and reads back an equal object; an object carrying extra unknown keys still parses with them ignored; an object missing "p" goes through the reflective constructor path and yields the default parameters; and toJson with a null value throws the NullPointerException whose message tells the caller to wrap in nullSafe(). Equivalent checks for the sibling adapters would guard their key orders as well.